HtmlCacheView queues and cancels its URL-load messages using a bare numeric code, 1, in more than one place. Readers can't tell what the number means, and the two sites could drift apart. The load message should be identified by one clearly named value used everywhere.

Right now loadUrl clears any pending message with what 1 on loadHandler and then obtains a new message 1 carrying the url, so only the newest URL stays queued. The teardown path calls removeMessages(1) again before deciding whether to destroy right away or let destroyPending finish the job. Both sites depend on the same literal. If one changed alone, teardown would quietly stop cancelling queued loads. A named constant, MSG_LOAD, ties the two together and says what the message is. The handler's handleMessage probably switches on the same value, so it still needs a look and should use the constant too.

The value stays 1, so behaviour doesn't change. HtmlCaptureView is getting the same treatment for its 4003 and 4004 codes. I'd pick a name that stays distinct from those, even though they use a different handler. A test should check that a second loadUrl replaces the first queued message, and that teardown leaves no load message pending.